Two problems on the video view screen. Sharing a video without the storage permission carries on and tries to write to external storage anyway. Also, a rate dialog can still pop up after the screen is closed by some way other than Back, or from an older timer chain. Both should stop.

In `shareVideoTo`, on API 23 and up, the code asks for WRITE_EXTERNAL_STORAGE. The request is asynchronous, so execution falls straight through to building the "Hindi Video Status" folder under external storage without the permission. I could resume the share from the permission result callback, but that means keeping `w` and the activity state around until then. It is simpler to return right after requesting and let the user share again once the permission is granted. The comment needs to say this.

Today only `onBackPressed` cancels `adTimer` and `myDialogTimer`. `onDestroy` just releases `videoView`, so other ways of closing the screen leave the timer chains free to open a rate dialog on a dead activity. The select timers and the delay timers also overwrite these fields without cancelling what they held, so an orphaned chain can still fire. I will cancel both fields in `onDestroy`, with null checks since either may never have been set. The replacing timers will cancel the old instance before storing the new one. `VideoSelectTimer` cancels `adTimer` without a null check, so whether that field is always set first needs a look. Cancelling twice after `onBackPressed` is probably harmless. Tests should check that no dialog appears after the screen closes without Back, and that no file work happens when the permission is missing.